The place use case that the places presenter holds is named as if it loads a place, but its job is to save one. The misleading name makes the presenter hard to read and invites misuse. The class should be renamed to say that it saves a place, with behaviour unchanged and every user updated.

The use case extends BaseRxTask<Place>. It keeps a TrackerRepository and a Place set through a chainable setPlace, and its readiness check requires both to be non-null. Its role is to persist the place it is given, not to fetch one, so LoadPlaceUseCase describes the wrong direction. PlacesPresenter imports it and creates it in the placeCountRepository field, so anyone reading the presenter meets the wrong name there first. I am renaming the class to match what it does. I am not adding a second, correctly named class beside the old one, because that would leave two names for one behaviour.

The rename touches the class declaration and setPlace's return type, which must name the class so chaining keeps its type. The presenter's import and field type change with it. The field name placeCountRepository stays as it is for now. Any other reference to LoadPlaceUseCase elsewhere in the project still needs a look, and the compiler will find any I miss. There is no logic to test. A build, plus a check that the presenter still creates and runs the use case, should confirm nothing changed.